The shop tests each carry private copies of helpers that the army tests and others also duplicate: getting back to the main menu, pressing a key on the bottom bar, and reading the text of a panel or popup. Each copy behaves a little differently. The shop's way back presses back up to five times while the title is not "Garmelix", and does nothing about a map or battle still on screen. The shop tests should use one shared way to reach a main-menu entry, press bar keys, and read panel and notice text, so that all suites behave the same.

Today ShopTest.open backs out to the main menu on its own. It presses key -7 up to five times while the screen title is not "Garmelix", then chooses "Shop". ArmyTest has its own variant that first clears popups and then loops without a bound. Neither handles the canvas sitting in map or battle mode. Bar keys go through Bar.press. ShopTest also has a private text(RichTextPanel) that joins the panel's items with spaces. ArmyTest's version strips the spaces and reads only TextLine runs. Because of that, the army and shop assertions read text in different shapes.

I want these helpers in Harness. toMenu already walks back screen by screen. I'll let it first press back, up to nine times, while a popup is open or the canvas mode is not 0, reading mode from the canvas's "mode" field. openFromMenu then becomes toMenu followed by choose. choose's wait also has to accept a mode change as well as a new screen, because an entry that opens the map leaves the screen unchanged.

Harness.press will run a bar key the way a player does. It presses '#' up to 20 times until the bar's chosen Message has the wanted state, or is the given Message, then presses the left soft key. If the key never comes up it throws an AssertionError naming it, so a missing key fails loudly instead of pressing something else. The shop tests then call Harness.press where they used Bar.press, for 81, 83, 48, 49, 66, 67, 70 and 98. I still need to check that every bar the shop uses cycles through with '#'.

For text, I'll move the shop's space-joined form into Harness.text, since it keeps the words readable. ArmyTest's assertion then changes from "Swordsmenx7" to "Swordsmen x7" to match, and ObjectListTest can read its panel the same way. Harness.popupText reads the first popup's textPanel.

In notice(), the text has to be read before key -6 closes the popup. After that the window is gone from the popups vector, so reading it later would be wrong. I'll capture Harness.popupText() first, then close, then return the captured text. The title check against Strings.get(105) stays as it is. The RichTextPanel import in ShopTest is then unused and goes.

The tests themselves should keep pinning the same behaviour. Buying a dagger with too little gold gives "You have not enough gold." and leaves the count at 2, then the order leaves 5 gold. The filter presses hide kinds as counted, and the "usable only" press drops the row shown in group 0 from 7 to 6. The spell case keeps its Strings.get(293) notice and an empty outbox. ShopTest's add, the one-notice check and the filter counts should pass unchanged. If one fails after the move, it probably means press landed on a different key than Bar.press did.